The TV movie player screen no longer builds. Its click, selection, retry, payment, media-key, live-edge and scrub handler objects are handed to the player view, track selector and controller, but the compiler rejects them because their types don't match the function-typed properties they are assigned to. The sport player and other screens have the same problem. Separately, when the view model reports that controls should be visible, the fragment should bring up the player controller, matching how the hidden state calls hideController. The screen should compile again and keep its current behaviour.

In the movie player fragment, the view wires a set of small handler objects into the player. MoviePaymentOpener goes to onPlaybackReady and MovieRetryAction to the error display. The movie track and selector-click handlers go onto osdQualitySelector's listener properties. MovieMediaKeysDispatcher, PlayerLiveEdgeUpdater and MovieTimeBarScrubListener go onto exo_controller. Every receiving property or parameter is a Kotlin function type: () -> Unit, (Int) -> Unit, (Boolean) -> Unit, or a one-argument listener taking a nullable PlaybackAudioTrackModel, Quality or PlaybackTextTrackModel. The compiler does not accept the handler classes as those function types. Probably they implement the underlying function interfaces in a way whose declared type does not line up exactly, but that still needs a look at their declarations.

I could rewrite each handler so that it properly extends the right function type, or replace each one with an inline lambda. Both approaches reach into many other files, and the sport fragment, the special-offers fragment, the sport collection observer and the hover cell factory all follow the same handler-object pattern. To stay consistent with how those screens are being fixed, I'll keep the existing handler objects and cast each one explicitly at the assignment site to the function type the target expects. That means three new imports, Quality, PlaybackAudioTrackModel and PlaybackTextTrackModel, so the nullable parameter types in the casts resolve. Each cast is unchecked at runtime for generic parameters. If a handler's real arity were wrong, the failure would surface late, either at the cast or at the invocation. So before casting I need to confirm that every handler takes the arguments the cast claims: an Int for the media-key dispatcher, a Boolean for live edge and scrub, and a nullable track or Quality for the selectors.

The second issue is in the controlsVisible observer. The false branch calls playerView.hideController(), but the true branch calls playerView.show(). That looks like a generic view-visibility call, not a controller operation, so the two branches are asymmetric. The comment beside showTimeoutMs = -1 says the controller no longer hides itself, and that the controlsVisible observer alone shows and hides the controls. So the true branch must go through the controller as well. I'll switch it to updateControllerVisibility, which I expect to show the controller under the current state. I still need to confirm that this method is reachable on playerView and really shows the controller rather than only toggling view visibility.

Some cases deserve attention. With a negative showTimeoutMs, nothing auto-hides the controller, so if the show call fails silently, the controls would never appear after being hidden. The lastFocusedSelector focus restoration relies on the controller being visible, so focus should land correctly once it is. The existing order also matters: viewModel.init(playerArgs) runs before onPlaybackReady is registered, and that order stays as it is.

To check the work, the module has to compile. Beyond that, a test or manual check should confirm that toggling controlsVisible to true makes the controller visible and toggling it to false hides it. It should also confirm that pressing a media key reaches the view model through the dispatcher, that selecting an audio, video or text track calls the corresponding view model method with the chosen item or null, and that the retry action on the error view reloads playback.